The story column view model compares the currently playing content against list items. In two places, the local variables for those ids carry an "A" suffix: albumIdA, storyIdA and hubIdA. In one function they hold the recorded playing ids. In the other they hold each item's own ids. Because the same names mean different things, it is hard to tell which side of each comparison is which. I want the names to say what each value is, so future edits to the matching logic are less error-prone. Behaviour must not change.

In generateAudioInfoList, the triple currentPlayingContent is destructured into albumIdA, storyIdA and hubIdA, in that order: album, story, hub. An item gets isPlay only when all three are non-null and equal the item's storyId, hubId and albumId. Further down, the state-update function binds albumIdA, storyIdA and hubIdA to the current item's own ids. It compares them against the function's albumId, storyId and hubId parameters, sets newState on a full match, and resets any other item whose state is not 3 to 3. The same "A" names mean the playing content in one place and the iterated item in the other. That is the source of the confusion: a reader can easily swap the two sides.

I'll rename by role. The first function gets playingAlbumId, playingStoryId and playingHubId. The second gets itemAlbumId, itemStoryId and itemHubId. That keeps both sides of each comparison readable at a glance. I could have dropped the locals in the second function and used it.albumId directly. The named locals still pair nicely with the parameters, though, and they keep the null checks explicit, so I'll keep them. For the destructuring, the order must stay album, story, hub, because renaming must not reorder what is bound. The existing comment about the triple order stays accurate.

This is a pure rename. Every null check, equality and state value stays the same. The label array in the album header binder is getting a similar cleanup, labViewId becoming labelViews. Other uses of these locals outside the edited spots probably don't exist since they're function-local, but I'll let the compiler confirm. Existing tests should pass unchanged. A useful pin is that recorded (5, 12, 2) marks only the matching entry as playing, and that a state update with newState 2 sets the match to 2 and a previously playing item to 3.